When the Flyway migration location is configured with a base path that has no trailing separator (for example "classpath:db" or a filesystem directory), the scripts folder resolves to a wrong path such as "classpath:dbsql/mysql". Migrations are then not found. A base path without a trailing separator should work as well.

Right now LordeTiaFlywayConfiguration builds the migration location by plain concatenation: configLocation + "sql/" + configDbType, passed through tweakLocations. The comment says outright that no separator is added, so the caller must end configLocation with one. The default "classpath:" works because the colon acts as the boundary. Any user value without a trailing slash is silently glued onto "sql/", which is an easy mistake to make and hard to spot. I will append "/" only when configLocation does not already end with "/", "\\" or ":". Checking for ":" keeps "classpath:" and "filesystem:" prefixes turning into "classpath:sql/..." rather than "classpath:/sql/...". Checking for a backslash avoids a doubled separator for Windows-style paths. I prefer this over always appending "/" or normalising the string, because existing values that already end in a separator must produce exactly the same location as today.

The comment above the line has to be rewritten to say the separator is now added when missing. I am not sure what tweakLocations does with the result, so I still need to check that a path like "classpath:db/sql/mysql" passes through it unchanged. Tests should pin down the location produced for four inputs: "classpath:" gives "classpath:sql/<type>", "classpath:db/" and "classpath:db" both give "classpath:db/sql/<type>", and a value ending in a backslash gets no extra slash. An empty configLocation would now produce "/sql/...". That is probably an unusual input, but it is worth a quick look.